The blur overlay window in BlurOverlayController is set up with bare numbers for its size, window type, pixel format, gravity and display-cutout mode. A reader cannot tell what the window actually is without looking up each value. The setup should name these settings with the platform's own constants so the intent is clear and easy to review, while the window keeps behaving exactly as it does now.

Right now the overlay's WindowManager.LayoutParams is built from -1, -1, 2038, a flag mask, and -3. The gravity is 8388659, and layoutInDisplayCutoutMode picks 3 on SDK 30 and above, otherwise 1. These map to MATCH_PARENT for both dimensions, TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.START, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS or LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll swap each literal for its named constant and add the PixelFormat and Gravity imports. This is a readability change only. Every value resolves to the same integer, so the window's type, size, placement and cutout handling stay the same.

I'm leaving the 16777992 flag mask and the touchFlag value of 16 as they are. Splitting the mask into separate FLAG_ constants means working out which bits it contains, and getting that wrong would quietly change how the window handles focus and touch. That is better done as its own careful step. The SDK checks at 31 and 30 and the WindowInsetsHelper.applyInsetsPolicy call also stay unchanged. A test, or a debug assertion, could compare the constructed params against the old literal values: type 2038, width and height -1, format -3, gravity 8388659, and cutout mode 3 or 1 depending on SDK. That would pin down that nothing shifted.